The two-factor screen's scheme lookup in Dispatcher is wired to the wrong call. TwoFactorPresenter's twoFactorUseCase is now an OtherAppSchemeRepository, yet the lambda still treats it as an AuthRepository and calls requestPasswordReset with the incoming string. Update this branch to match the field's current type and use the scheme lookup, so it compiles and fetches the right data.

Inside this Dispatcher branch, target is cast to TwoFactorPresenter and obj is cast to a String. The code then stores twoFactorPresenter.twoFactorUseCase in an AuthRepository variable and calls requestPasswordReset on it. The presenter now declares that field as OtherAppSchemeRepository, and sessionUseCase is the AuthRepository. That means the local variable's type no longer fits the field, and the call it makes is wrong. Because this stream feeds the other-app scheme flow, the proper call is fetchByScheme on the string. I am not routing through sessionUseCase instead, since a password reset is not what this stream is for.

The rest of the pipeline stays the same: the result goes through toObservable, is observed on the main thread, and is wrapped in ObservableOnErrorNext with SessionCallback mode 1, so errors are handled as before. The call still needs a non-null check on the string. I should probably check that fetchByScheme returns a Single-like type, so that toObservable still applies. A test should confirm that emitting a scheme string calls fetchByScheme with that exact value and never calls requestPasswordReset.